On the suggestion-info screen, three things misbehave. If loading the item fails, tapping the retry view tries to submit the form instead of loading the item again. The phone-number check lets through an 11-character entry that is not a valid mobile number, and also a valid number of another length. A request that times out with a message attached gets the generic failure text instead of the timeout text. Retry should do what actually failed, bad numbers should be rejected, and every timeout should be reported as one.

Right now setLoadingReload always calls sendAsync, so any error view's retry posts the form. That only makes sense after a failed submission. If the item itself never loaded, mDataBean is probably still null, and retry should fall back to onInitData. So I branch on mDataBean being null. I keep sendAsync for the other case, which matches the handler comment that a failed submit shows the error view with "提交失败\n点击重试". I'm dropping "Only" from that comment, since the error view can now come from a failed load too.

The phone check combines length != 11 and the regex failing with &&, so it flags a number only when both tests fail. An 11-digit string of junk passes, and so does a regex-valid number of another length. The condition should be || so either failure shows "请输入正确的联系电话".

For timeouts, onFailure compares throwable + "" with "java.net.SocketTimeoutException". Throwable.toString appends ": message" whenever a detail message exists, so a timeout that carries a message misses the match and gets "获取失败，请稍后重试". I could trim the message off the string, but checking the class is simpler and also covers subclasses. So I import SocketTimeoutException and test with instanceof. The old comment explaining the string match becomes wrong and gets replaced. The same string comparison appears in the other activities' onFailure handlers, including search, surveys and online interviews, so they should get the same fix. Those places still need a look for their own failure paths.

Tests should cover these cases. A SocketTimeoutException with a message should produce the timeout text. Retry with mDataBean null should call onInitData, and retry with mDataBean set should call sendAsync. A 10-digit valid-looking number and an 11-character invalid one should both be rejected.